The private customer list fragment casts values that already have the right type. The item click handler reads the customer entry three times, and the long-press delete handler reads it once, each time with an explicit cast to a nullable ListBean. The level-list callback casts the response data to a nullable list as well. These casts add noise and probably compiler warnings. They should go, and every screen should behave exactly as it does now.

In the click listener on customerAdapter, each lookup of customerAdapter.data[i] is cast to PrivateVistorEntity.ListBean? before its channelUserId, id or salesclerkId goes into the bundle. The delete confirmation casts the same way before it reads the id into the request map. In onNext, orderResponse.data is cast to List<CustomerLevelVO>?. The handlers already use safe calls on the results, so the casts look redundant. The adapter is probably typed to ListBean, and the response type is declared as BaseResponse<List<CustomerLevelVO>>. I still need to check that the adapter's element type really is ListBean. If it were looser, dropping the cast would fail to compile on the property accesses.

The fix is simply to drop the `as` clauses and keep the safe calls, so a null entry still gives null extras and an empty id for the delete. I could also merge bean, bean1 and bean2 into one lookup, but that is a separate cleanup and I keep this change narrow. The comment about the cast failing no longer makes sense, so I shorten it to say only that a null entry gives null extras.

For the level list, the null-and-empty check before replaceData stays. A null or empty list still leaves the filter adapter untouched. A test should confirm that clicking an item still sends channelUserId, customerInfoId, salesclerkId and isPrivate="1", that delete still sends the customer id, and that the level filter is filled only when the data is non-empty.